When the countdown is updated with a time of 0 or less, any countdown already running keeps ticking and listeners never learn it ended. A zero or negative time should stop the running countdown and report its end to the listener, keeping the settlement ("结算") flag intact.

Right now countDownChange writes the time text for every value, but for time <= 0 it simply returns. A countdown started earlier through startCountDown keeps posting messages on countDownHandler, so the displayed "0s" is soon overwritten by the old ticks. Nothing tells countDownTimeListener that the countdown is over either. The fix is to handle the non-positive branch properly: clear the handler's pending callbacks and messages, then call countDownTimeListener?.onChange(0, isResult), matching what the final tick would report. I keep the early return, so the title stays unchanged, as the comment says.

There is a related slip in the handler's final-tick branch. It calls setCountDownText(info, 0) without isResult, which probably falls back to false. A settlement countdown would then end by showing and reporting the plain form. I should pass msg.data.getBoolean("isResult") there too. Tests should pin down that a running countdown stops on zero, that the listener gets 0 with the right flag, and that the final tick keeps the result flag.